The navigation argument classes, ProfileEditFragmentArgs and its siblings, rely on an unclear helper from a third-party analytics package to check bundle keys. They also call an opaque `g(value, key)` method on SavedStateHandle. Both should use the plain Bundle and SavedStateHandle APIs, so the classes are readable and do not depend on an unrelated library.

Right now fromBundle checks for "userCoins" through `b.a(ProfileEditFragmentArgs.class, bundle, "userCoins")`, imported from `com.microsoft.clarity.G3.b`. toSavedStateHandle writes values with `__result.g(userCoins, "userCoins")`, which puts the value first and the key second. Neither name says what it does, and an argument holder has no reason to depend on an analytics package. Judging by the class argument, the helper probably sets the class loader and then tests for the key. I will write that out directly: `bundle.setClassLoader(ProfileEditFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("userCoins")`. I will also switch to `SavedStateHandle.set(key, value)` and drop the import.

Behaviour has to stay the same. A missing "userCoins" still yields 0 in both directions. The other Args classes use the same pattern, so they need the same treatment, including the Parcelable and Serializable branches and the explicit null default for "takenPrizeItem". A test should pin down that fromBundle returns the stored value or 0. It should also confirm that toSavedStateHandle holds "userCoins" under that key.